The helper that serves a Thrift processor on the inet channel lives as a package-private static in FoundDevicesTest. Other discovery tests, including ones in a different package that need to check whether found or lost devices actually answer, cannot reuse it. Tests in other packages need a shared way to stand up a real answering peer without copying the transport code.

Right now `serve` is a package-private static method on FoundDevicesTest. It opens a whisperlink server transport for "inet" through `l.e().a("inet", false)` and accepts connections on a daemon thread. For each one it calls `j()` to answer the header and then runs the processor until the client hangs up. It returns the local port taken from the underlying TServerSocket. The base class DiscoveryPlatform already holds the shared fixtures (explorer, dial, core, registrar, explorers) and `remote`, but they are package-private too. A verification test in `app.discovery.verification` needs both a live peer and those fixtures, so it cannot reach any of them. Copying `serve` into a second test would leave two sets of code tied to the oddly named transport classes `l`, `q` and `p`, whose meaning is unclear.

So I am moving `serve` unchanged into DiscoveryPlatform as a protected static, and widening `remote` and the fields to protected. The explorer fields become typed as `Explorer` so that subclasses depend only on that type. FoundDevicesTest keeps calling `serve` as an inherited method. Its now-unused imports of `l`, `q`, TServerSocket and TServerTransport go away, and those imports move to the base class. TProcessor stays imported in FoundDevicesTest, which should probably be checked to see whether anything there still uses it. The move should not change behaviour. The existing FoundDevicesTest cases should still pass, and the new verification test should show that a subclass in another package can serve a processor and get a reachable port back.